The sharing-settings screen calls fragment manager and action bar methods through short, unclear names such as l0, V0, z, A, l, g, q and i. Nobody can tell what these calls do by reading them. They probably do not resolve against the support library API the project builds with, so the screen is hard to maintain and may not compile. Every back-press, title change and screen switch should use the ordinary, readable support-library methods. Back navigation, titles and back-stack behaviour must stay the same, so sharing, adding, searching and securing members keep working.

Today ShareSettingActivity does its navigation through calls whose names say nothing. In onBackPressed it reads a count from getSupportFragmentManager().l0(). If that count is zero it defers to super.onBackPressed(). Otherwise it calls hideKeyBoard() and then V0() on the manager. The title is set with z(int) or A(String) on getSupportActionBar(). Each go* method chains l(), q(container, fragment) and i() on the fragment manager, and all but goShareSetting also chain g(tag). From the argument shapes and how the results are used, these read as the back-stack entry count, a back-stack pop, setting the title from a resource or a string, starting a transaction, adding to the back stack, replacing the container contents, and committing.

The need is plain. These names do not match the public FragmentManager, FragmentTransaction and ActionBar API, so the file is unreadable. It probably does not build against the library version the project uses. Other fragments are being moved to the standard names in the same way. DpmDetailFragment and ShareCollectionFragment go to beginTransaction, replace, addToBackStack, popBackStack and setTitle. I want this activity to follow the same vocabulary so the whole navigation layer reads the same.

I'll replace each call with the method it stands for, one for one, and keep the call order and arguments. The one place that needs care is the commit variant. Elsewhere a two-argument-plus-tag replace is paired with j(), which becomes commitAllowingStateLoss(). In this file every transaction ends in i() and uses the two-argument q(). So here I use replace(id, fragment) and a plain commit(). Switching to commitAllowingStateLoss would change what happens when a screen change lands after state is saved, and that is not what this task is about. For titles, z takes a string resource ID and A takes the result of getString, so both map to setTitle, each through its own overload.

The edge cases are mostly about the back stack. goShareSetting replaces the container without adding to the back stack, so the first screen leaves the count at zero, and back from it finishes the activity through super. goManageMember pushes with ShareMembersFragment.TAG as the entry name. The other screens push with a null name. Those names have to stay exactly as they are, because other code may pop back to ShareMembersFragment.TAG by name; that still needs a look. The isFromShare flag is still written only for the add and manage screens. The extras are still read before the first screen attaches, and the first fragment is still built from getIntent().getExtras().

Nothing else in this file needs to change. The related fragments and activities are being migrated in their own files. I should still check that no caller of the go* methods relies on anything beyond their current behaviour.

A test should pin down the back-press branch. With an empty back stack, pressing back should finish the activity. After goAddMember, pressing back should hide the keyboard and return to the settings fragment with the count back at zero. It should also check the action bar title after each go* call, for example that goSettingSecurity shows Share_link_security_settings and goSearchMemberResults shows the search-member string. Finally, it should check that goManageMember leaves a back-stack entry named ShareMembersFragment.TAG.